The voice repository implementation no longer lines up with the recording contract it implements. Callers need to start a recording without a template binding or business scope, complete a recording without an auth context, and upload segments or complete audio without a progress callback or auth context. Today the implementation insists on all of these. The flag on the record-id result that says whether an existing server recording was reused is also being renamed to a clearer name. The implementation should accept these optional inputs and report reuse under the new name, so the project builds and behaves as before.

The repository has four overrides with parameters that cannot be null. `obtainRecordIdForRecording` takes a `RecordingTemplateBinding` and a `RecordingBusinessScope`. `recordsComplete` takes a `RecordingAuthContext`. `uploadVoiceSegment` takes an `onProgress` lambda. `uploadCompleteAudio` takes both an `onProgress` lambda and an auth context. Each one builds a `RecordIdOutcome` or forwards its arguments to `recordingRemote` or `audioUploadRemote`. The outcome carries an `isActiveRecord` flag. It is true when an active server recording is reused, either up front or after a start conflict, and false after a fresh start.

The recording contract is probably changing alongside this. Its optional inputs become nullable, and the outcome flag becomes `reusedActiveSession`. The delegating `VoiceRecordingRepositoryImpl` moves to the same nullable signatures, so these overrides must match. I could keep the parameters non-null and have callers pass dummy values instead. That would hide the real meaning of "absent" and would also break the override. I would rather make the types nullable and pass the null straight through, so that "no auth override" or "no progress reporting" stays a real state all the way down.

The outcome rename is a rename only. All three sites keep their current values. The early `return@ioResult` for an existing active id and the conflict-recovery branch still report true, and the success branch still reports false. I'll update the comment next to the early return so it names the new field.

Passing null through is only correct if the downstream calls accept it. `AudioUploadRemoteDataSource` already reads the token with `authContext?.bearerToken`, so a null auth context falls back to the default auth there. I still need to check that `recordingRemote.startRecording` and `completeRecording` take a nullable binding, scope and auth context. I also need to check that the `onProgress` parameter on `audioUploadRemote` is nullable and that it skips progress reporting when none is given, rather than failing. If any of them does not accept null, I have to change that signature too.

Tests should cover each of the three paths to a record id. Reusing an existing active id must give `reusedActiveSession` true. A fresh start must give false. A start conflict followed by a successful re-fetch must give true. A conflict where no active id is found must still produce a failed `Result`. I also want cases that pass null for the binding, the scope, the auth context and `onProgress`. Those should show that null reaches the remote layer unchanged and that uploads still finish without a progress callback.